Our composable functions downcast the incoming `Composer` to the concrete `ComposerImpl` before calling anything on it. That ties every screen and renderer to a Compose runtime implementation class. They should depend only on the public `Composer` type, so that any `Composer` instance works and internal changes in the runtime don't break us.

In `IdentityVerificationScreenKt`, both composables begin by casting `composer` to `ComposerImpl`. Every later call goes through that local: `startRestartGroup`, `changed`, and in sibling files `shouldExecute` and `getApplier`. The cast buys nothing that the interface type doesn't name, yet it fails at runtime for any other `Composer` implementation. It also forces an import of an implementation class. The same pattern appears across many files: dialogs, renderers, the code input field, and lambda invokers.

I am keeping the change minimal. In each file I drop the `ComposerImpl` import and retype the local as `Composer`, and I keep the `composerImpl` name so the bodies stay the same. I could pass `composer` directly and remove the local, but that touches far more lines for no behavioural gain. I still need to check that `shouldExecute` and `getApplier` resolve on `Composer` itself. If either does not, those files will not compile, and I will need another route in place of the downcast. A compile of all affected modules is the real check, and a composition test with a non-`ComposerImpl` composer would confirm that the cast has truly gone.